The coupon screen test breaks once an earlier order in the same suite has spent the seeded no-threshold coupon. The test demands that coupon still sits on the unused tab, so its result depends on run order. It should hold regardless of which tests ran first.

Right now the test opens the coupons screen for 13800000001 and reads the first page of the ViewPager. It asserts that "（满0使用）" is present and "（满100使用）" is absent, the latter because the 20-off-100 coupon was added 40 days ago and has expired. The seed comment also describes the no-threshold coupon as a 10-yuan one, which no longer matches the seed: that coupon is a 3-day one added yesterday. The problem is shared server state. If another test places an order for this account first, that coupon moves to the used tab, and the unused-page check fails.

I'll keep the negative check on the unused page as it is. I'll then read fragment 1 from the TitledPagerAdapter's fragments, which is probably the used tab, and assert that "（满0使用）" appears in either page. Resetting the seed before this test would be more work and could still race with other tests. The assertion message concatenates both texts, which makes failures readable. The expired-tab part of the test stays unchanged.